The shared unit singleton is reached through a one-letter field, UnitValue.a, and the illegal-state helpers are called through cryptic names such as t31.i and mo0.l. Callers can't tell what these do when reading the code. They should read by intent, and the lifecycle event mapper's "no event up/down from" failures should go through the same clearly named illegal-state helper as the rest of the code.

In LifecycleEventMapper's apply, the code takes the unit sentinel from UnitValue.a. When no lifecycle event exists for the observer's state, it calls t31.i with "no event down from " or "no event up from " plus obsEntry.state, then returns null. Elsewhere, for example in FlowRetryCoroutine, the "call to 'resume' before 'invoke'" failure goes through mo0.l. These are probably the same kind of throwing helper, but they live under different opaque names, so the intent is hidden. I'll route this file through mo0.throwIllegalState and read the sentinel as UnitValue.INSTANCE. That keeps one named helper for illegal-state failures instead of giving each caller its own renamed alias. I still need to confirm that t31.i and mo0's helper build the same message from the prefix and state.

The rename has to reach every UnitValue.a reference at once: SingletonFactory, the settings content lambdas, CommandCardContent and others, or the build breaks. The trailing return null after the throw stays in place for the compiler. A test should check that an unmappable state still throws with the "no event down from"/"no event up from" message.